The way-in tests check only two cases: a working backend, and no network at all. Three other cases have no coverage. The first is a settings or catalogue response that parses to nothing. The second is a settings response that cannot be read at all. The third is a login request that fails outright.

For settings or a catalogue that parse to nothing, the splash screen should try three times and then show its error dialog. For unreadable settings it should show that dialog after a single attempt. When a login request fails, the login form should come back so the user can try again instead of being left stuck.

Today the way-in tests talk to the shared fake backend through `server.apiBase()`, and `count(path)` inspects what it received. That fake answers known paths with canned data. It cannot easily return an arbitrary body such as a literal "null" or a truncated "[". It also has no way to simulate a connection that fails. The splash tests cover the network-off dialog and what pressing its negative button does. They never check how many times the app asks again before giving up, and that count is the behaviour I want to pin down.

I point the app at a second loopback server that answers every path with one fixed body and counts hits in an `AtomicInteger`. The app reads its base address from the `apptuse.api.base` system property, so the test can switch it per case. I use the JDK's `HttpServer` on port 0, so no port clashes, and I avoid adding modes to the shared fake. A catch-all server makes the request count unambiguous: every request it sees is a retry of the call under test. For the login failure I need no server at all. Loopback port 1 should refuse the connection, which gives a genuine transport failure. The test then waits until `btnlaunch` is shown again.

The catalogue case has an ordering problem. Settings must first load from the real fake, and only then should requests go to the null-answering server. I start the splash against the real fake and sleep-poll until `/v4/shop/meta` has been received. After that I switch the property and expect three catalogue attempts. The counter is reset each time a new answering server is created. Each server is stopped after its dialog is dismissed. Content length is taken from the string length, which is fine for these ASCII bodies.

Switching a global property is risky across tests, so the common test setup has to reset it to the shared fake's base before every test. The login section also restores it explicitly before the network-off part continues. For the splash, the test pins down four things:
- the `splash_error_message` text appears in the dialog;
- null responses produce exactly three requests;
- an unparseable "[" response produces exactly one request;
- the dialog can be dismissed with its negative action.